The fading notice overlay uses type and method names that say the wrong thing. The notice it holds is typed as a graph node, the item icon drawer is typed as button textures, and its texture, wrapped-text and item-drawing calls use names that differ from how the same helpers are named in other screens. Other GUI code is moving to one consistent set of names, so this renderer must follow or it will stop building. The wanted outcome is that the overlay refers to these helpers by the shared names. It should look and behave on screen exactly as it does now.

Right now the renderer keeps its current notice as a GraphNode, draws the item icon through a ButtonTextures instance, and calls getTextureId on the texture manager, drawSplitString on the font renderer and renderItem on the icon drawer. In other places these names are misleading. The thing drawn next to the text is an item rendered into the GUI, so ButtonTextures does not describe it. The notice object is a registry-style node with a kind field, not part of a graph. Other screens being brought in line already call the texture lookup loadTextureId, so this file would drift from them.

The problem is only naming. The renderer itself has no bug. The referenced types and methods are probably being renamed at their definitions, so this file has to follow: RegistryNode for the notice type, EntityItemRenderer for the icon drawer, loadTextureId, wrapLines and renderItemInGui. I could add aliases or keep the old names as deprecated wrappers. That would leave two names for the same thing, and it goes against the goal of one vocabulary across the GUI code, so I would rather rename each use directly. That also means changing the field declarations, the local in the render path, the constructor, and the parameter types of startNotice and showNotice. Whoever calls those two methods will have to pass the renamed type, and I still need to find those callers.

Some details have to come through unchanged. The render path checks the current notice by calling hashCode and catching NullPointerException. That works whatever the renamed type is, since every Java object has hashCode. The item draw reads currentNotice.kind, so RegistryNode must still expose a field with that name. When showing is set, the subtitle goes through the wrapping call with x + 30, k + 7, width 120 and colour -1. Otherwise the title and subtitle are drawn as two plain strings. Those arguments stay the same. The GL state calls around the icon draw and the drawTexturedModalRect call at 96, 202, 160, 32 do not change either.

The main check is that the project builds with no leftover references to the old names anywhere. Beyond that, a test should show a notice and confirm the wrapped subtitle still sits in its 120-pixel column and the item icon appears at x + 8, k + 8. It should also confirm that a missing notice is still handled quietly by the hashCode guard and does not crash.